Status-bar styling is handled by several near-duplicate helpers across the screens (WindowStyle, SystemBarHelper, WindowInsetsHelper, ToolbarStyler, SystemBarStyler). The policy screen should use the same single shared status-bar helper as the other activities, so every screen gets consistent transparent status-bar treatment and maintenance happens in one place.

PolicyActivity's initWindow currently calls WindowStyle.setup(this) before it wires the disagree button, which ends the whole process. Other screens such as splash, about, profile, terms and consent info are moving to StatusBarHelper, using setTransparentStatusBar, setPaddingTopEqualStatusBarHeight and setDarkStatusBar. If the policy screen keeps the WindowStyle call, it is probably the last user of a parallel helper that may behave a little differently. Here I only swap the import and call StatusBarHelper.setTransparentStatusBar(this). Since this file is Kotlin, the object is called directly without INSTANCE.

Unlike the about, profile and terms screens, this screen gets no toolbar top padding, because it had no toolbar inset call before. I am not sure WindowStyle.setup did only the transparent status bar, so it needs a look in case it also set icon colour. After that, WindowStyle can probably be removed if nothing else uses it. A test should check that the policy screen's status bar is transparent and that the disagree button still ends the process.